The generated Moshi JSON adapters, including the one for DeviceAttributes, call helpers from a package called `unnamed`, through classes `lrn` and `u5o` and short methods like `j`, `x`, `o` and `c`. This makes them hard to read and review, and ties them to helpers outside the Moshi API. I want every adapter to use only Moshi's own API for building generic types, for reporting missing or null required fields, and for the default-constructor marker. Parsing and error behaviour must stay exactly the same, so a JSON null or a missing required key still fails with the same property and JSON names.

Today the DeviceAttributes adapter imports `unnamed.lrn` and `unnamed.u5o`. It uses `lrn.j` to build the parameterized types for the `List<OsDeviceId>` and `Map<String, Any>` adapters. It calls `u5o.x(name, jsonName, reader)` when a required field such as osDeviceIds, operatingSystem or operatingSystemVersion reads as an explicit JSON null. It calls `u5o.o(name, jsonName, reader)` when one of those fields never appeared by the time the constructor runs. The sibling adapters use the same helpers, and ActionCardComponent also passes `u5o.c` as the last parameter type when it looks up the defaults constructor. The names don't say what these helpers do. You have to recognise the call pattern to know which one means "null" and which one means "missing".

The roles line up one for one with Moshi's own API. `Types.newParameterizedType` takes a raw class followed by type arguments, which matches how `lrn.j` is called, including the nested `Map<String, Map<String, String>>` case in VerticalVideoComponent. `Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader triple. `Util.DEFAULT_CONSTRUCTOR_MARKER` fills the marker slot in `getDeclaredConstructor`. So I can swap the imports and the call sites and leave every argument untouched. I considered keeping the helpers and just renaming them, or writing local wrappers. Both would keep an extra layer that only forwards to Moshi. `Util` lives in Moshi's internal package, which is a small risk across Moshi upgrades. Still, adapters of this shape normally depend on it, and the marker has to be the exact class Moshi expects.

I need to keep the arguments precisely as they are. ActionCardComponent and VerticalVideoComponent pass "data_" as the property name and "data" as the JSON key, and that order has to survive. The split between a JSON null and an absent key must also stay. For fields with defaults, such as tags or associatedData, an explicit null still throws through the unexpected-null path. An absent key leaves its mask bit set and gets the default. I won't touch the mask constants, the direct-constructor branch, or the nullable fields like manufacturer, model and browserName, which simply accept null.

This has to reach every adapter that imports the `unnamed` package, including files beyond the ones I'm editing first. When I'm done, I'll search the project for any remaining references to `lrn` or `u5o`. Whether the helper package itself can then be deleted still needs a look.

Tests should pin down the behaviour, not the wiring. For DeviceAttributes: an explicit null osDeviceIds throws a JsonDataException naming the property, the JSON key and the reader path. A JSON object without operatingSystemVersion fails on missing, not on null. A null model parses fine. A preloadAttributes map round-trips. For ActionCardComponent: JSON without tags goes through the defaults constructor and yields an empty list, and a missing data key reports "data_" and "data".